The consent screen still runs on the older BindingFragment over ConsentModel.State, and it inflates the activity_consent layout. It should use the shared fragment base with a ViewModel and the global terms-agreement layout. That keeps it in line with the other screens being moved over.

Right now ConsentFragment extends BindingFragment, typed on ConsentModel.State and ConsentBinding. contentViewLayout returns R.layout.activity_consent. I want it on BaseBindingFragment from the o package. That base is typed on ConsentModel.ViewModel, and its constructor takes the ViewModel class, so I pass ConsentModel.ViewModel::class.java. This seems to match how other screens, like the foreign stock calculator dialog, now depend on shared base types. Moving the fragment and its layout together is simpler than keeping an adapter over the old State base.

The layout becomes fragment_global_terms_agreement, and its generated binding is TermsAgreementBinding. I import it under the alias ConsentBinding, and I import R explicitly, so the many binding() calls elsewhere keep their names. I still need to check that the new layout has every view the fragment touches, such as checkBoxAll and the expandable list, under the same IDs. I also need to check that ConsentModel.ViewModel exists. A test should inflate the fragment, confirm the ViewModel gets created, and confirm the check-all toggle still drives the item checkboxes.